The keyboard's start command can type keys and screenshot the result, but it cannot show any of the keyboard's panels. Sticker, clipboard, voice, language, text art, kaomoji, GIF, theme, font and the font bar are all out of reach, and so is the emoji key. I'd like a -Dpanel=NAME option that, after typing, opens the named panel through its own header button, lets it load, and saves the screenshot as keyboard-NAME. It should also print which layout is shown. {emoji} and {lang} should work as key tokens too. Without this, panels can't be checked or pictured from the command line.

Today the harness builds the service with Robolectric.buildService(KeyboardIMEV2.class).create() and keeps the ServiceController. It binds the editor's connection and starts input on it. Then it does the framework's remaining work by hand: onCreateInputView, setInputView, onStartInputView and onWindowShown. The view it gets back is the whole input view. Nothing ever calls showWindow, and the service's window has no token. Robolectric's ServiceController attaches the service to the Application's base context, so any view the service inflates carries the Application as its context, not the service.

That is enough for typing on MainKeyboard. Panels are a different matter. They hang off the header buttons in the service's panels binding, which is probably what getPanels returns. They likely assume things the real framework provides: a service context behind their views, and an input view that is really attached to the window. My guess is that clicking a header button under the current setup fails or shows nothing. So I want the service created the way ActivityThread.handleCreateService creates it. I will build a fresh app context with ContextImpl's createAppContext from the application's main thread and package info, set its outer context to the service, and call Service.attach with it. Then I call onCreate myself. The controller field goes away, so any caller that used it needs checking.

For the window, the obvious step is attachToken. But it also registers a window context with the window manager, which Robolectric lacks. So I will set a fresh Binder directly on the window held in mWindow through setToken. With a token in place, showWindow(true) can do what the framework does: create the input view, start input in it, and attach it to the window. inputView then becomes getPanels().root and is no longer the return of onCreateInputView. This relies on the service keeping its binding and returning it from getPanels.

Opening a panel means pressing its real header button. The names in PANELS map by position onto the binding's views. Sticker, clipboard and voice use the feature buttons. Language, textart, kaomoji, gif and theme use toolbar buttons one through five. Font is the font bar's icon, and fontbar is the sixth toolbar button. The two lists must stay in the same order. An unknown name throws and lists the valid ones, so a mistyped -Dpanel fails loudly rather than quietly screenshotting the plain keyboard. After the click, panels such as GIF or stickers probably load on background threads and post back. So settling runs twenty rounds: idle the main looper by 100 ms, then sleep 50 ms to let worker threads progress. After that comes a final idle and a re-layout. This is a heuristic; work slower than the loop allows would still be missing from the shot. Key presses now also re-layout afterwards, and the new tokens press codes -6 for emoji and -35 for the language key.

The test changes with it. It reads the panel property and, if set, opens the panel after typing. It names the screenshot keyboard-NAME instead of keyboard, and prints the layout from getLayoutState. That print is a quick way to see whether the click really switched layouts. When no panel is given, behaviour should match the old run apart from the new way the service is attached.

A test should show that typing still gives the expected text under the new attachment. It should show that every name in PANELS opens, meaning the layout state changes and a non-empty screenshot is written. And it should show that an unknown panel name throws with the list of valid names.